In ShareFragmentDataListener, the first image URL is read through explicit ImageRef casts on entries of result.images and result.altImages. This adds clutter and an extra import. The lookup should read the elements directly, with exactly the same behaviour.

Right now, when the callback gets a non-null ImageResult, it takes the first entry of images if that list is non-null and non-empty. Only if that fails does it try the first entry of altImages. In both cases it casts the element to ImageRef and calls getUrl(). The casts exist only to reach getUrl(), and they are why the ImageRef import is there.

I plan to drop both casts and the import, calling getUrl() straight on the result of get(0). This depends on images and altImages being declared with an element type that has getUrl(), probably a generic list of ImageRef. I still need to check ImageResult before relying on it, because no other file changes alongside this. The ordering, the null and size checks, and the handling when no URL or emptyView is available all stay the same. Since nothing changes at runtime, a test only needs to confirm that the URL comes from images first and from altImages second.